Deleting a sample directory does not reliably soft-delete the detection results that belong to it: they stay visible and their deletion is never uploaded. The "delete all" operation is also wrong: it flags rows in the unrelated work directory table, while the sample directory and sub-sample tables stay untouched. Deleting a directory should flag every detection result filed under it, and deleting everything should flag all sample directories, sub-samples and detection results, so local data and the sync server stay consistent.

Right now deleteDirectoryAndDetection loads the sub-samples via getJcSublistGroup(directory.getSampleId()). For each one it flags DetectionResultInfo rows whose ext5 equals that sub-sample's getSampleGroupId(). Results are probably filed in ext5 under the directory's sample id rather than under sub-sample ids, so this matches nothing. It also costs one query per sub-sample, and a directory with no sub-samples never touches its results. I plan to run a single update keyed on ext5 equal to String.valueOf(directory.getSampleId()). It keeps the same delete_flag=1, the conditional sync_flag=0 when getLoginUserId() is non-empty, and the update_time stamp. I still need to check where ext5 is written to confirm it holds the sample id as a string, because the comparison is on text.

deleteAll is a clear copy slip. It runs its update against WorkDirectory, but its comment says it flags both of this class's tables. So it should update QyJcSampleGroup and QyJcSublistGroup, each with delete_flag=1, sync_flag=0 and update_time. The existing DetectionResultInfo update after it stays in place. Whether WorkDirectory needs clearing by some other caller is probably a separate question, and I won't preserve that side effect here.

Tests should build a directory with results whose ext5 is its sample id, and another directory whose results must stay unflagged. They should cover a directory that has no sub-samples, and check that sync_flag is 0 only when a user is logged in. For deleteAll, a test should check that every row in QyJcSampleGroup and QyJcSublistGroup ends with delete_flag=1 and sync_flag=0, and that WorkDirectory rows are no longer modified.